The response check that filters and maps HTTP results currently depends on an `isResponseValid` extension imported from a top-level `response` package. That dependency needs to go. Validity should be decided through the shared app-level utility, so that all callers go through one entry point. The filtering behaviour should stay the same for every `type`.

`HttpResponseCheck` casts the incoming result to `HttpResponse<*>` and calls the `isResponseValid()` extension from `response.isResponseValid`. It does this in both branches of the `when (type)`, and the comment says every type applies the same check. The work is to point the class at `InstrumentUtils` in `app.splitinstall` and call its static-style `isResponseValid` with the cast response. That means that utility has to expose a function with this name that takes an `HttpResponse<*>`. I need to confirm it exists, or add it alongside this change, and make sure it does what the old extension did. Other users of `response.isResponseValid` probably need the same switch before the old helper can be dropped.

I am keeping both `when` branches rather than collapsing them. The existing structure allows the check to vary by type later. The unsafe cast stays as it is, so a non-`HttpResponse` result still throws a `ClassCastException`. A test should confirm that valid and invalid responses give the same boolean as before for type 0 and for some other type.